When a user buys a plan from a camera's plan page and the shop's page then asks the app to activate it, nothing gets activated on that camera and the screen stays open. A bought plan should be activated on the camera it was bought for, and then the web screen should close.

When the URL contains "activateDevice", ThirdWebActivity fetches the camera from ZendevoApplication's cache using IntentKeys.CAMERA_KEY. It calls queryIpcValidGrant(activateCamera, true) only if that lookup returns a camera. The lookup probably comes back null, so activation is silently skipped. The likely cause is that the code opening the plan page from the camera card stores the camera under a payment-specific key, not the generic camera key. I'll read it with Constant.paymentCameraKey, the key used for the payment flow, instead of renaming keys across the app. I still need to check that every path into the plan page caches the camera under that key. Once this is done, ThirdWebActivity no longer uses IntentKeys, so that import can go.

The test should open the page from the camera card's record entry and confirm the camera has no grants yet. It should then record a purchase on the stub cloud and hand the web view client an activateDevice request. It should wait until the cloud lists a grant with grantStatus "3" and the activity is finishing.